The blocking progress helpers on the base activity are called showProgressBar2 and hideProgressBar2. The "2" says nothing about what they show, so readers can't tell them apart from other progress helpers. Fragments should call helpers whose names say what appears on screen, with no change in behaviour.

Today loadCommands in this settings fragment casts the host to BaseActivity and calls showProgressBar2 before device.fetchTasks. It calls hideProgressBar2 in onSuccess once the VoiceCommandAdapter is built from device.refreshRouter() and set on the recycler. The same pair is used in the Alexa settings, the exceptions fragments, the timezone dialog, the home screen and the device list. HomeFragment reaches it through a MainActivity cast. The trailing "2" is the whole problem: the name hides what the helper shows. I want every caller to use showProgressDialog and hideProgressDialog.

I rename the helpers and update all call sites in one go rather than keeping the old names as aliases. Aliases would leave two names for one thing, and new code would keep using the vague one. The BaseActivity definition and any other callers still need a look. This is a pure rename, so each show must still pair with a hide in the same place, including the onFailure paths. The build is the main check, and a quick manual run should confirm the indicator still appears and clears when fetchTasks finishes.